Looking up an FTM record by id, or by device-type setting id and setting id, can find no matching row. The lookups still claim they always return a record, so callers never have to check for a missing one. When the record is absent, the app can crash. The lookups should admit that no record may exist.

In DaoFtmRecordInfo, getFtmRecordInfoLivedata and getFTMRecordsInfoById are Room single-row queries declared to return a non-null FTMRecordsInfo. When the where clause matches nothing, Room probably returns null, and Kotlin then treats it as non-null. So the failure shows up later, at the call site or with a vague null error, not where the lookup happens. The honest fix is to declare both return types as FTMRecordsInfo?. I prefer that to wrapping each call in a try/catch or adding an existence-check query first, because the type then forces every caller to handle the missing record.

The repository in DefaultRepositoryApp passes getFtmRecordInfoLivedata straight through, so its override must become nullable too, along with the interface it implements. Callers of both methods, including any that use getFTMRecordsInfoById, still need a look so they handle null deliberately. A test should query a DAO with no matching row and assert that the result is null, not an exception.